The story pager screen is hard to read because its names say little about what they hold. The flag `downloading` is really a guard against a second tap while the interstitial ad is pending. `active` actually means selection mode is on. `list` and `root` are used for several different things, and `mediaItem` names a story, not a media item. A reader has to trace each one to learn its role. I want names that state their purpose, in line with the sibling fragments being tidied at the same time. Behaviour must not change.

The story pager fragment has two private booleans. `downloading` is set true when a story cell is tapped and the interstitial flow begins, and it goes back to false only inside `onAction`. The name implies a download is running. In fact the flag only blocks repeat taps while the ad callback is pending. `active` is set true at the end of `onPrepareAds`, set false when selection is cancelled, and returned from `shouldShowAd`. So it is really the selection-mode flag. The sibling post pager already calls its equivalent `isSelectionMode`, as its `if (isSelectionMode)` branch shows. I will rename `downloading` to `isClicked` and `active` to `isSelectionMode` so both fragments read alike.

The local names are vague in the same way. In `loadUserStories` the fetched result is called `list`. In the download handler another `list` holds the adapter's selected items, and the lambda parameter that maps them into `MediaItem` is called `mediaItem`, which clashes with the `MediaItem` type it builds. I will use `stories` for the fetched result, `selectedStories` for the selection, and `story` for the lambda parameter. Then each line that copies `mediaUrl`, `videoFlag`, `storyId`, `thumbnailUrl` and `ownerId` clearly reads a story.

The inflated layout in `onCreateView` is called `root`. The other fragments being cleaned up are moving to `view`, and I will do the same here. This local shadows the fragment's own `view` property inside `onCreateView`, including in the download click listener, which finds the recycler view through it. That is fine, because the local and the property end up as the same object once the method returns. Still, I need to check that every reference inside the listener and the coroutine refers to the local and compiles. The `loadUserStories` and `onPrepareAds` code outside `onCreateView` keeps using the property `view?`, and those lines stay as they are.

I considered going further. I could fold the tap guard into a helper, or turn `view` into a non-shadowing name such as `layout`. I decided against both. A helper would change structure in what is meant to be a rename-only pass. `view` is already the convention the other fragments are adopting, so a different name here would defeat the point of consistency.

The edge cases all carry over unchanged. A null story list still skips the empty branch and reaches `StoryAdapter` with null. An empty list still shows the empty layout and returns without an adapter. The tap guard still clears only inside `onAction`, and `isSelectionMode` is still set last in `onPrepareAds`. Every comment describing this behaviour stays accurate after the renames. In the same pass, the sibling fragments get the matching local renames (`highlightId`, `highlightItems`, `selectedItems`, `post`, `page`, `checkBox`). In `PostViewFragment`, the magic `0` becomes `Color.TRANSPARENT` and `23` becomes `Build.VERSION_CODES.M`, which is why `android.graphics.Color` needs importing there.

There is no new behaviour to test, so the goal is proving that nothing moved. A check should confirm four things. First, a second tap on a story before the ad callback fires is still ignored. Second, `shouldShowAd` returns false before `onPrepareAds`, true after it, and false again after cancelling. Third, an empty story result shows the empty layout and sets no adapter. Fourth, the selected stories map into `MediaItem`s with the same URL, type, id, video flag, thumbnail and owner as before. A clean build is the main guard against a missed reference to the old names.